The merge method in JetPassUserGroupDelegatingDAO takes a parameter named `authJoin`, which is a typo for `autoJoin`. The misleading name makes readers think of authentication rather than the group's auto-join setting. It should be renamed so the intent is clear.

The `merge` override in JetPassUserGroupDelegatingDAO takes groups, name, description, a Boolean called `authJoin`, projectUUID and parentGroupUUID. It rejects a team used as the parent group, then forwards `groupsOrTeams` and the other arguments to `userGroupDAO.merge`. The Boolean sits between description and projectUUID and means whether users join the group automatically, so `authJoin` reads as a typo for `autoJoin`. It misleads anyone reading the delegation, since it suggests something about authentication.

The fix is a rename only: I change the parameter name and its single use in the forwarded call. Position and type stay the same, so positional callers are unaffected. What needs a look is any caller using the Kotlin named argument `authJoin =`, because that would stop compiling. The interface's own parameter name also probably needs checking so the override matches and no name-mismatch warning appears. No behaviour changes, so existing merge tests should pass as they are.